On the account management screen, pulling up to load more when the server says there are no further records wipes the whole account list. A refresh that returns a null list can also leave the list broken. Loading more should keep the accounts already shown, and an empty refresh should just show an empty list.

In the response handler, the "Q1001" branch (no more data) always clears listData and pushes the empty list to recycleViewAdapter, whatever isLoadMore is. A refresh that finds nothing should empty the list. A load-more that hits the end should only stop paging, through setLoadmoreFinished(true). Right now it throws away every page already loaded. The fix is to clear and reset the adapter only when !isLoadMore, which matches how the finishRefresh call just below is already guarded.

In the success branch on refresh, listData = data takes whatever data arrived, so a null payload leaves listData null. Later clear() or addAll calls would then probably crash. I'll fall back to a fresh ArrayList<TUserInfoBean> when data is null. I won't add a separate null check around setDatas, because the fallback covers it.

Tests should cover three cases. A load-more that gets Q1001 keeps the existing items and disables further load-more. A refresh that gets Q1001 empties the list. A refresh with null data gives an empty list, and a following load-more works without errors.